When the app's social mode is switched on or off, the home screen does not show the new mode. The flag is posted into the message live data rather than into the social-mode state that observers read. The event should update the social-mode state so the UI changes right away.

In EventCollector, the AppEvent branch handles SocialModeChanged by writing the event's enabled flag into owner.messageLive through the unclear method j, and then calls refreshCount. That sends a social-mode boolean into what is probably a message channel, so whatever observes social mode never hears about the change. The HomeWallpaperState branch also calls j on stateLive. I want both writes to use setValue, which is clearer and stays on the main thread. The social-mode write should go to the owner's mutable social-mode live data, reached through a getMutableSocialMode accessor that the owner has to provide.

The accessor, and the field behind it if there isn't one yet, belong in the owner class. Any other code that reads social mode from messageLive needs a look. setValue throws off the main thread, so I still need to confirm the flow is collected on the main dispatcher. A test should emit SocialModeChanged with each value of enabled and check that the social-mode live data takes that value, that messageLive stays unchanged, and that refreshCount still runs.